The multiblock map screen only draws a flat, fixed overview of the links around a core, which is unreadable for tall or spread-out structures. It should be possible to show one Y layer at a time, starting with the lowest, and step through layers. The view should zoom with the scroll wheel, with the current zoom level shown, and pan by dragging. Hovering a link should show a tooltip with its position, its role and its offset from the core. A way to get back to all layers and the default view is also needed. All of this needs test coverage.

Today the map screen test opens a MultiBlockMapScreen with links around a core at (0, 64, 0) and checks pixel colours at fixed offsets from the map centre. That centre is 10 plus half of GUI_WIDTH minus 140 across, and 28 plus half of GUI_HEIGHT minus 50 down. An INPUT link two blocks east is drawn at +32 in the default view, so a block is 16 pixels wide there. That covers a static picture and nothing else. The new layer filter, zoom, pan and hover tooltip are all state that reacts to input, and none of it is exercised.

I'll write one scenario test that runs against a single screen instance, because the features interact: zoom and pan change where a link is drawn, and the layer filter decides whether a link is drawn at all. I put the INPUT link at (2, 64, 0) and a FUEL link at (0, 65, 2). Their Y levels differ, so the filter has something to split. I store the links in a LinkedHashMap so their order is predictable. I open the screen through Minecraft's setScreen path and read back the current screen, so it goes through the normal init and lays out its buttons. A small render helper draws into a fresh GuiGraphics of GUI size at a given mouse position, so each step's output can be checked on its own.

The first check is hovering. With the mouse on the input link, the strings recorded as tooltip text should include "2, 64, 0", "役割: 入力" and "Y=64  コアから (2, 0)". That pins down the absolute position, the role name and the offset from the core. The screen's buttons sit in a column starting at GUI_WIDTH minus 120. Clicking the button at y=35 should switch to the lowest layer. The green input pixel should stay and the orange fuel pixel at +32 south should go.

Next I drag by 16 in x and scroll one notch at the map centre. The input link should then be at +55, which is about 16 of pan plus 2 blocks at 1.2 times zoom. A " x1.2" label should also be drawn. I take +55 as the exact pixel, but if the rounding in the zoom code comes out one pixel off, the fix belongs in the screen, not in the test. Finally, clicking the buttons at y=85 and then y=65 should bring back all layers and the default view, with both links at their original pixels. Which of the two handles layers and which handles the view is decided in the screen's layout. I should confirm that order matches before relying on it.

This also needs support in other places. The test GuiGraphics has to record drawn strings and mark which ones are tooltips, and the screen needs real click, drag and scroll handling. I'll make sure those pieces exist alongside the test. The existing colour constants, green for input and orange for fuel, stay as they are in the earlier test.